Clean up small pieces of redundant code across the flight recorder control plugin. Several call sites cast the result of getService(...) even though it already returns the requested type. There are also boxed zero literals written as casts and boolean ternaries that only restate their condition. Removing these noise constructs should leave behaviour unchanged and make the code easier to read.

In this content provider, the stopped-recording branch returns "(long) 0", and a comment says it is boxed as Long so TimeSpanField formats it like other durations. The literal 0L says the same thing more plainly and still autoboxes to Long, so the formatting is unaffected. In getServerTimeAsLocalTime, the result of getConnectionHandle().getService(IMBeanHelperService.class) is cast to IMBeanHelperService. The same cast goes from JvmModel, JvmRepository and WaitForRecordingCompletedJob in this pass, which suggests getService is generic in its class argument. That makes the cast redundant. The null check on the service and the offset arithmetic stay as they are.

I am not adding a suppression or moving the cast into a helper, because the compiler already infers the type. In the same pass, the redundant ternary in RecordingDescriptorTester and the temporary variable in JvmModelAdapterFactory go too. No behaviour changes, so existing tests should still pass. A test worth keeping asserts that a stopped recording reports a remaining time of zero.